The holiday settings screen still pulls several of its click listeners and background-task helpers from a separate top-level `listeners` package, while all its other handlers come from `app.listeners`. This split no longer matches the rest of the app, which keeps its listeners and Rx callbacks under `app.listeners`, and it leaves the screen depending on classes outside the shared set. The screen should get every listener and callback from `app.listeners` with the same behaviour as today. Each country row must still pick its own country, and the update download and database load must still report back as they do now.

Right now the activity imports eight classes from the bare `listeners` package. Four of them are the click listeners for the KR, JP, CA and AU rows, and one is `HolidayRuClickListener` for the RU row. The other three are `HolidayImageCallable`, which does the background file work, and `HolidayDatabaseConsumer` and `HolidayImageConsumer`, which take the results on the main thread. Every other row listener and `ReloadConsumer` already comes from `app.listeners`. That is the only inconsistency in this file: two packages holding the same kind of class, with the screen reaching into both.

The same move is under way elsewhere. The terms screen, for example, stops using `listeners.TermsBackClickListener` and takes its back handler from `app.listeners`. I'll point this activity at the `app.listeners` classes that serve the same roles. I could instead move the stray classes into `app.listeners` under their current names. But the other screens are already switching to the shared set rather than keeping the old names, so I'll follow that here too.

The trouble is that the names in `app.listeners` don't map neatly onto countries. The KR row would get `HolidayPermissionClickListener`, JP `HolidayCountryClickListener`, CA `HolidayPermissionClickListener2`, AU `HolidaySettingClickListener2` and RU `HolidayRuPermissionListener`. It isn't clear from these names which country each one selects, so I still need to open each class and confirm it sets the holiday country for the row it is attached to. A mix-up would not break the build. It would just quietly save the wrong country, and that is the failure I most want to rule out. All of them take the activity as their only argument, as the old ones did, so the call sites keep their shape.

For the background paths, `HolidayFileDownloadTask` should replace `HolidayImageCallable` with the same arguments: a type of 0, the directory path and the update source. `HolidayMessageCallback` takes the place of the image consumer, and `HolidayDbCallback` replaces the database consumer. Both take the activity context. The error side stays `ReloadConsumer(0)` in both chains. The io subscribe and main-thread observe stay as they are, and the result is still stored in `context.subscription`. What I still need to check is that the new task's return type matches what the message callback expects. I also need to check that the db callback handles the same result type the old database consumer did, since a mismatch in generic types would surface only at compile time or as a runtime cast.

Once this file no longer uses it, I should look at whether anything else still imports from the bare `listeners` package. If nothing does, those classes can go. For testing, I want a check that tapping each country row stores that row's country, covering KR, JP, CA, AU and RU in particular. I also want the update path to run the download off the main thread and show its message on completion, and the database load path to deliver its result to the screen as before, with failures in both still routed to the reload handler.